If reading the configuration parameters fails with an SQLException when the credit card payment editor (TarjetaCreditoEditor) is created, the editor comes up as an empty panel. Its input fields are never created, so any later use of the editor can fail. The editor should still build its fields in that case, using defaults for any values that could not be read. Validation should also behave correctly when no amount is entered and when installment amount or count values are zero but written with a different scale.

Right now the constructor calls initComponents as the last statement inside the try block. When MFINParams.getParams, getDocType_ID or the DB.getSQLValue lookup throws SQLException, control jumps to the catch, which only prints a message and the stack trace. The panel is left without components and the input fields stay null, so validateFields and the getters will probably throw a NullPointerException later. I'll call initComponents after the try/catch so it always runs. Whatever parameters were not read yet keep their default field values. I need to check that initComponents tolerates those defaults, especially AD_Reference_ID and docTypeTarjetaCredito if it uses them to build lookups. I'm keeping the catch and not rethrowing, because callers probably expect construction to succeed.

In validateFields, getMonto() can return null, and calling doubleValue on it throws. A null amount should count as "nothing entered" and return true, the same as zero. The checks getMontoCuota().equals(Env.ZERO) and getCuotas().equals(Env.ZERO) are wrong for BigDecimal, because equals also compares scale, so 0.00 would not match and would pass validation. Using compareTo(...) == 0 fixes that. Tests should cover a forced SQLException still producing non-null fields, a null amount validating as true, and a 0.00 installment amount or count being rejected.